The view-binding classes reach views through a helper imported from the unnamed package, and they call it by several different names: find, findView, findRequiredViewAsType, findRequiredView and castView. This binding for the question-bank home fragment uses the bare find form. All bindings should use one shared utility with the standard ButterKnife-style required-view lookup names, so the code stays consistent and easy to maintain.

TikuHomeFragment_ViewBinding imports ViewFinder from the unnamed package. It fills container, viewPager, tabLayout and title through ViewFinder.find, passing the source view, the id, a "field '…'" description and the target class. Other bindings call the same helper as findRequiredViewAsType, findView, findRequiredView, findOptionalView and castView. Switching to Utils, which the sibling bindings are also moving to, means every typed required lookup should go through findRequiredViewAsType with the same arguments. The simplest path is to swap the import and rename the four calls. I keep each id, description string and class exactly as it is, so any failure message keeps naming the same field.

I have not confirmed that Utils.findRequiredViewAsType fails on a missing view the way find did, so that is worth a look. A test should inflate the layout, check that all four fields are bound with the right types, and check that a missing required id raises an error naming the field. Other ViewFinder imports elsewhere also need converting.